The content screen tests start the test server on the fixed port taken from the app's content_server setting. Parallel test runs therefore collide on that port and fail. Each run should use its own free port, and the app should still reach that server.

Right now startServer parses R.string.content_server with Uri.parse and starts ContentServer on that exact port. ContentApi.call builds every request URL from the same string resource. The port is compiled in, so two runs at once fight over it. I can't just start the server on port 0, because the app would keep calling the resource address. The app needs an address it can change at runtime. I'll have ContentApi read the "address" entry from the "content_server" shared preferences and fall back to R.string.content_server. Production behaviour stays the same when nothing is stored.

In the test I start ContentServer with 0 and read the real port back from server.getAddress(). I write that address into the preferences with commit(), not apply(), so it is stored before any screen makes a call. The resource carries no path, so the test's address must end with a slash, since ContentApi just appends the path. The Uri import goes away. A test should confirm that screens load content through the preference-supplied port. It should also confirm that the fallback still uses the resource.